The Robolectric screen tests click buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. Such tests can pass while the screen is actually broken. Every test should click views the way a user can, and fail when the view could not really be tapped.

Across the activity, fragment, jifen and self_show tests, each click is a bare view.performClick(). On the order-status screen, for example, that happens on the rel_sel of a row. Nearby, the same test checks that rel_sel is disabled on rows 4 and 5. That check matters because performClick() does not care about isEnabled(). It also ignores visibility and clickability. A test could therefore open the option picker from a row the user cannot touch. Adding ad hoc isEnabled assertions before every click would spread the same guard across many files and would be easy to forget.

So I want one shared test helper in the base package, with a single static tap(View) method. It should fail clearly on a null view. It should also fail if the view is not shown, not enabled or not clickable. Only then should it call performClick(). Each test replaces performClick() with a call to the helper and imports it. Row views built through the adapter (as in Shop_Focus_ActivityTest) are probably not attached to a window, so any "shown" check needs a look before I rely on it. Existing tests such as the order-status flow should keep passing unchanged, which shows the guard does not reject views a user can really tap.